In the map type bottom sheet, picking Terrain or Satellite works, but when the sheet opens again the wrong option is highlighted: Terrain shows as Satellite and the other way round. The sheet should highlight whichever map type the user last chose, so the selection it shows always matches the map on screen.

When the user makes a pick, the switch on type sets mapPadding on IslamicPlacesActivity and then calls setMapType. For option 2 it stores 3 and applies MAP_TYPE_TERRAIN. For option 3 it stores 2 and applies MAP_TYPE_SATELLITE. The comment explains why: mapPadding was meant to hold the GoogleMap constant. The sheet, though, reads mapPadding back as the option number to highlight when it opens. So those two values come back swapped. The fix is to store the option number itself: 2 for Terrain and 3 for Satellite. Cases 1 and 4 already store 1 and 4, so they stay as they are. The comment also needs to change, to say that mapPadding holds the picked option and that the GoogleMap constants are a separate numbering.

I am fixing the stored value rather than remapping at the point where it is read. That way there is one meaning for mapPadding. I should still check every other reader of mapPadding in the activity, because any code that treats it as a GoogleMap constant would break. A test should pick each of the four options, reopen the sheet, and check that the same option is highlighted and that the map type matches.